When deleting a saved results file, the app always shows "File Deleted" even if the deletion failed, which misleads users. Reading a results file also misbehaves when the file can't be opened and leaves the reader open. Deletion feedback should be truthful, and file reading should fail cleanly.

In ListResults, the file-reading method catches FileNotFoundException, prints the stack trace, and then carries on building an InputStreamReader from an inputStream that was never opened. That probably ends in a NullPointerException instead of a graceful result. Returning an empty String array from the catch block gives callers a valid, empty list. The BufferedReader is also never closed after the read loop, so I close it inside the try once reading is done. A finally block would be more thorough, but this is enough to stop the normal path from leaking.

The delete handler calls myFile.delete() and ignores the boolean it returns, then always toasts "File Deleted". I want to branch on that return value and show "File Not Deleted" on failure. SingleListItem has the same pattern with deleteFile.delete(), so it needs the identical fix. The dialog cancel and activity restart should run either way. A test should pin down both messages, plus the empty-array result for a missing file.